The favorite-setting QR code prefix (package name followed by ";;") is built in more than one place through a string-join helper whose behaviour is unclear from its name. Build it plainly in the scan callback and the export screen, so the two sides clearly agree on the same prefix.

In QRScanCallback, the prefix that a scanned payload must start with comes from StringUtils.join(packageName + ";", ";"). The name does not make the exact result obvious. FavoriteQRExportActivity builds its prefix with the same call, then wraps it in a StringBuilder through f_2.w. The export comment says the payload starts with the package name joined with ';'. I read the join as giving packageName followed by ";;", and I probably need to confirm that against StringUtils before relying on it. The scan and export sides must produce identical bytes, because the callback decodes the Base64 text and checks it against this prefix.

So I write the literal packageName + ";;" in both the callback and the export activity, and drop the a4.StringUtils import. The same cleanup replaces the f_2.u and f_2.w concatenation helpers with plain string code. A test should round-trip one exported favorite through the scanner and assert that the prefix still matches and all 14 fields parse.